Two small problems in the voice order screen. When a recorded voice file can't be loaded for playback, its input stream stays open. And a fee list with only one entry is treated as displayable, though the fee layouts only cover two, three or four fees. The stream should always be closed, and a single fee should hide the fee area.

In the playback path I open a FileInputStream on voiceFile and pass its descriptor to player.setDataSource. I only close the stream after that call returns, so if setDataSource throws, the stream leaks. I wrap the call in try/finally so fis.close() always runs. prepare() and start() still run afterwards, as they do now. A test should confirm the stream is closed when setDataSource fails.

In updateFees, a null list leaves feeCount and the labels alone. Any non-empty list currently takes the branch that sets feeCount. The documented layouts cover four, three and two fees, so one fee has no sensible arrangement. I change the threshold from more than zero to more than one, so a one-entry list falls into the branch that sets feeLayout to GONE, just like an empty list. I update the Javadoc to match. That branch computes feeCount from fees rather than ls, which is unclear, and I'll check it separately. Tests should cover null, empty, one, and two through four entries.